The comment page misbehaves when it is filled in more than once and when it is closed while comments are still loading. Filling it again can send a stray like or unlike request, leaves the old comment cursor open, and can stack a second "no data" footer under the list. Closing the page during a comment request still lets the reply run and touch a list and database that are already gone, and the request's callbacks arrive off the UI thread. Repeated fills and early closes should be harmless: no stray requests, no leaked cursors, no duplicate footers, no late callbacks.

Today the fill pass sets the like icon's checked state and then attaches a new listener. The comment says this keeps the initial state from sending a request, but that only holds the first time. On any later pass, the listener from the earlier pass is still attached when setChecked runs, so it fires and sends a like or unlike. Clearing the listener with null before setting the state makes the comment true on every pass. I prefer this to checking for a change inside the listener, which would mix "user tapped" with "we restored state".

refreshCommentList opens a fresh cursor and builds a new CommentListAdapter on every start, but it never closes the previous adapter's cursor. When that cursor is empty, it inflates and adds a new no-data footer without removing the old one. My fix is to close the old adapter's cursor before querying, and to remove mNodataView from the list before inflating its replacement. Guarding on mCurrentCommentListAdapter being non-null covers the first start. On that first call mNodataView is probably still null, though, so I still need to check how removeFooterView handles a null view before I rely on it.

The deeper problem is lifecycle. onDestroy closes mDb and nulls manhuaView, yet CommentListTask keeps running and calls listSuccess or listFail from doInBackground, on the worker thread. I am moving the outcome into onPostExecute, so the listener runs on the UI thread and a cancelled task calls neither callback. With that in place, onDestroy can cancel mCurrentCommentListTask before closing the database. Messages already posted to the handler still rely on the existing isOpen checks. notifyCommentDataChanged also gets an early return when manhuaView is null, since a comment reply can arrive after destruction and would otherwise call into a list that no longer exists. Any other listeners of CommentListTask probably touch views too, and they now benefit from the UI thread, but I should look at whether any of them assumed worker-thread execution.

Tests should pin down several things. A second fill pass with "haslike" set sends no like request. Two consecutive starts with an empty cache leave exactly one footer and close the first cursor. Destroying the fragment while a comment request is pending produces neither listSuccess nor listFail. Finally, calling notifyCommentDataChanged after onDestroy does nothing.